DetailRowContent, the lambda that holds the arguments for one CartComposablesKt.DetailRow call, types its three modifiers and its text style with the project's own Modifier2 and TextStyleHolder classes. The DetailRow it replays is being declared with the standard Compose Modifier and TextStyle types. The held arguments should use those same types, so the stored values can be handed to DetailRow as they are and the cart row's call chain type-checks end to end.

Today DetailRowContent stores modifier, contentModifier and imageModifier as app.modifier.Modifier2 and textStyle as app.text.TextStyleHolder. Its constructor takes the same types. The DetailRow declaration this lambda re-runs takes androidx.compose.ui.Modifier for the three modifier slots and androidx.compose.ui.text.TextStyle for the text style. Values of the project's types therefore cannot go straight into that call. The clean fix is to retype the three modifier fields, the text style field and the matching constructor parameters to the Compose types, and swap the two imports. I could instead convert or wrap at the call site in invoke, but nothing in this class suggests Modifier2 or TextStyleHolder carry extra meaning here. Keeping a second type would only add a conversion step that nothing needs.

The other fields keep their types. That covers itemCount, the ProductData product, the booleans, tintColor as long, quantity, ShopWideDiscountInfo, onClick as Function0, and the ignored changed argument. The field order and constructor order also stay the same, matching DetailRow's parameter order. Anyone who builds DetailRowContent probably passes Modifier2 or TextStyleHolder values today, and those call sites still need a look. Whether Modifier2 and TextStyleHolder are still used elsewhere also needs checking before deciding their fate. A test should build a DetailRowContent with distinct Modifier and TextStyle instances and confirm the same instances reach DetailRow in the matching positions when invoked.